Spatial relate queries where a constant argument is a resource (a stored feature, not a WKT literal) should compare against that feature's stored geometry, whatever its kind. Today the resource is probably reduced to a point, so non-point features like polygons may give wrong answers.

In `RelatePropertyFunction`, when either argument is constant, a WKT literal is parsed with `readShapeFromWkt`. A `Resource` is instead looked up through `mGeoConn.get(index)` and mapped with `Feature.point()`. That mapper is probably a static function that pulls out a point view of the feature. So a stored polygon or line is likely relating as a point while the literal path keeps the full shape. The fix is to map with `Feature::getShape`, so both paths produce a full `Shape` for the relate check, and to do this for both `aArg1` and `aArg2`. The `orElse(null)` fallback for a missing feature stays as it is.

The `Feature` type probably moves toward holding a general shape. `point()` may go away, so other spatial property functions that call `Feature.point()` still need a look and may have to switch too. A test should store a polygon feature, pass it by resource as the first and then the second argument, and check that relations such as intersects or contains follow the polygon's extent, not a single point. Point features should behave as before, and an unknown resource should still yield null.